The goods child item in the feed has no close button that code can reach. Hosts that allow removing the goods need one they can show and wire up, and other hosts should keep it hidden. Code holding the item also cannot read back the click handler or goods it was given, which hosts need to act on a removal.

Today ItemBindGoodsChildBinding exposes only imageView, container, coverView, frameLayout and titleView. The click handler and goods can be set but not read back. The removal button should be a real binding field, not a lookup by id. That keeps it matched to the layout and lets FeedBindGoodsChildViewHolder set binding.closeView to GONE in bind. So I add a @NonNull ImageView as the last constructor argument. ItemBindGoodsChildBindingImpl then has to map R.id.close_view to slot 5, pass bindings[5] and size the mapBindings array at 6. The constructor comment that talks of five slots needs updating to match. I also add nullable getters that return the clickHandler and goods fields the class already keeps, so holders can read the current values.

The main risk is the layout. If any variant of the item layout lacks close_view, bindings[5] comes back null even though the field says @NonNull. The layouts and any other subclasses or callers of this constructor still need a look. A test should inflate the item and check that closeView is non-null, that bind leaves it GONE, and that each getter returns what was last set.